In the paginated product and record lists, a failed load-more still advances the page counter. The next successful load-more then skips a page, and those records never appear. A failed request should leave the page position where it was, so retrying picks up the same page.

ProductListOneFragment increments pageIndex in its load-more listener before calling loadProducts(). ProductOneLoadSubscriber then handles the reply. In onError it only finishes the refresh and load-more indicators and dismisses the dialog. When the server returns isIsSuccess() false, it only shows the toast. In both cases pageIndex stays advanced, so a later load-more asks for the page after the one that failed. I could make the listener increment only on success, but the listener and the subscriber are separate classes, and the same increment-first pattern runs through several screens. Rolling back in the subscriber is the smaller and more uniform fix.

The guard pageIndex > 1 matters. A failed refresh, or a failed first page, leaves the index at 1 and never drives it below the first page. The same rollback applies to the record, farmer, distribution, declare and user-list observers. Their hosts' pageIndex fields need package visibility so the observers can reach them, and the comments that say the index is not lowered need updating.

A test should fail a load-more, check that pageIndex returns to its earlier value, and check that a failed refresh keeps it at 1.